In the time-off apply flow, the parsed apply-error message sits in a variable named `s1`. That name hides its meaning and makes the branch feeding the period or leave-type error hard to follow. The value should have a descriptive name, and behaviour should stay exactly the same.

In TimeOffApplyViewModel, when applying for time off fails, the code calls timeOffApplyErrorParser.parseError with the error body, the selected leave type and the policy's leavePolicyTypeMappings. The result goes into `s1`. Then setViewData copies viewData, putting that string into timeOffPeriodError when showInvalidRangeError is true and into leaveTypeError otherwise, with the other field set to null. The name says nothing about the value, so anyone reading the branch has to trace back to see that it is the user-facing error text. I'll rename it to `errorMessage`, which matches how it is used.

This is a pure rename of a local. The parse call, its arguments, the showInvalidRangeError condition and the routing into the two fields all stay as they are. Nothing outside the function refers to the local, so there is nothing else to update here. Related cleanups of unclear local names in other time-off files probably belong in the same pass. Existing tests should already pin down which of the two error fields gets the message. The only new check is that it still compiles.